The phone-number change screen posts to a server address hard-coded in the request URL, and so do many other screens. Some of those even disagree on the host. Switching servers means hunting through every activity by hand. Every request should come from one configurable base address.

Right now ChangePhoneActivity builds its changePhoneNum request from a full literal URL that carries its own host and the MayDiaryOnLine context path. ChangePwdActivity, LoginActivity, RegistActivity and WriteDiaryWallActivity do the same with one host. The ForgetPwd, ForgetPhonePwd and ForgetPasscode screens use a different literal host. That drift is the real problem: the app talks to two servers, and nothing ties them together. I'll reference the base from a shared server-info constant and keep only the path suffix, "u/user/changePhoneNum", at this call site. Because the suffix is appended directly, the constant has to end with the context path and a trailing slash. WriteDiaryWallActivity uses the bare base, which also relies on that slash.

I'm not adding a per-activity field, or a base URL setting inside OkHttpUtils. The xUtils calls wouldn't share that, and a plain constant works for both clients. Every other hard-coded call site has to be converted too, and that still needs a sweep. A test should check that the composed URL here resolves to the same endpoint as before, with no doubled or missing slash. The request params stay as they are.